The message screen's fragment still casts the result of every `findViewById` call to its view type, such as `(TextView)`, `(ProgressBar)`, `(LinearLayout)` and `(ImageView)`. With the current support library and compile SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add lint noise and clutter. The code should look up its views without the casts and behave exactly as it does today.

In `onCreateView`, `MessageFragment` looks up `msg`, `subject`, `from`, `dateTime`, `mProgressBar` and `linearLayout` with explicit casts. The attachment view builder does the same for the `ImageView`. Since `findViewById` now returns a generic `T extends View`, the compiler infers each target type from the field or local it is assigned to, so the casts add nothing. Removing them does not change runtime behaviour. A mismatched layout type still fails with a `ClassCastException` at the assignment, as it does now. I am keeping each field's declared type so inference keeps working. The one thing to watch is a call whose result is passed on directly instead of assigned. There the target type may not be inferable and a cast or type witness would still be needed. The calls in this file are all plain assignments, so that does not come up.

The other fragments and `ForwardActivity` follow the same pattern and get the same treatment. While I am in the related files I can rename a few misleading locals, such as a `JSONObject` called `jsonArray`. I leave the SDK-version tinting branch, the `NotificationActivity` cast on `getActivity()` and the attachment-type checks alone. No new test is needed. What matters is that the build compiles against an SDK whose `findViewById` is generic and that the message screen renders the same views.